The project list screen has two lifecycle problems. The banner auto-scroll timer keeps running after the fragment's view is torn down. It also holds on to the old ViewPager, so the banner never restarts cleanly when the view is recreated. Separately, when a load returns without usable data, the pull-to-refresh and load-more spinners never stop and the list looks stuck. The timer should stop with the view, and the spinners should always finish.

Today the banner is started once, guarded by `bannerStarted`, using `Observable.interval(4, TimeUnit.SECONDS)` with `dispatchDefault()`. Nothing keeps the subscription, so nothing ever disposes it. After the view is destroyed, the interval keeps firing against a stale `viewPager` reference. Because `bannerStarted` stays true, a recreated view never gets its own auto-scroll. I want to store the returned `Disposable` in a field. In a new `onDestroyView` override I dispose it, clear the field, reset `bannerStarted` to false and null out `viewPager`, all before calling super. I considered tying disposal to `onStop`, which already unregisters EventBus. But the banner is set up with the view, so `onDestroyView` is the matching point; `onStop` would also kill scrolling on every background trip without restarting it. A shared CompositeDisposable would work too, but this is the only subscription the fragment clearly owns, so a single field is enough.

In the data callback, `finishLoadMore` and `finishRefresh` on `mBinding.refreshLayout` only run inside the success branch. Any other outcome leaves the refresh header or footer spinning. I'll add an else branch that finishes both. A test should confirm both finish calls happen on the non-success path. It should also check that after the view is destroyed the interval no longer ticks, and that recreating the view starts a fresh banner timer.